The class-creation preference accessors and their key constants are misspelled as "CALSS" instead of "CLASS" (for example the getter and setter for the class head count). The typo spreads into every screen that saves or restores a class draft, which makes the code harder to search and easy to mistype again. The names should be spelled correctly everywhere. Behaviour must not change: drafts teachers have already saved must still load after an upgrade, and the getters must keep returning the same defaults as today.

The preference utility has five pairs of static accessors for the class being created: icon, id/mode, name, head count and description. Each has a private key constant, a getter and a setter. Each getter starts from a default, checks `userPreference().contains(...)`, and only then reads the value with `getString(key, null)`. Each setter writes through `edit().putString(...).commit()`. All of the Java identifiers misspell "class" as "CALSS": `KEY_CREATECALSS`, `getCREATECALSSNUMBER`, `setCREATECALSSDESCRIPTION` and the rest. The string values behind the constants are already spelled correctly, for example "createclass" and "createclassnumber".

That detail sets the scope of the fix. Only the Java names are wrong. The keys stored on the device are fine. So I rename the constants and methods and leave every string literal exactly as it is. If I also changed the literals, or moved values to new keys, existing users would quietly lose any draft saved under the old keys. This is a source-level rename, and there is nothing to migrate at runtime.

I could add correctly spelled methods and keep the old ones as deprecated wrappers. I don't think that is worth it here. Probably the only callers are the two class screens, `MyClassCreateActivity` and `MyClassEditActivity`. Both are in the same codebase and I can update them together. Keeping deprecated aliases would leave the typo in place and make the API twice as large for no benefit. I will still search the whole project for "CALSS" before I finish, in case another screen, a test or a reflection-based lookup uses the old names.

The getter semantics must stay as they are, because callers depend on them. `getCREATECLASS()` falls back to "0". The icon, name, head count and description getters fall back to "". The create screen compares the mode against "1" to decide whether to restore the name and memo. It also checks the head count by length and the icon against "" before decoding it from Base64. The edit screen branches on "2" and "3" to pick the input length filter, then sets the mode back to "1" when it stores the name or description. I keep the comments that describe these defaults. I also update the two comments that mention the old getter name, so they point at `getCREATECLASS()`.

The other changes follow from the rename. In `MyClassCreateActivity`, I update the restore block in setup and the click handlers that set the mode to "2" or "3" and save the typed head count before opening the editor. In `MyClassEditActivity`, I update the mode checks that pick the length filter and the save branch that writes the name or description. Those call sites keep their current logic and only switch to the new names.

A test should confirm that the stored keys did not change. It should put values directly under "createclass", "createclassicon", "createclassname", "createclassnumber" and "createclassdescription". Then it should check that the renamed getters return those values, and that the setters write to the same keys. It should also check the defaults when a key is missing: "0" for the class mode and "" for the other four. Finally, a build with no remaining references to the old names confirms that every caller was updated.